String decryption is called in several different ways across the codebase. This file calls `util.Strings.aes_decrypt`, while other files call `decode` or `decrypt` on a `Strings` object imported from `util3` or `app.util3`. The scattered names and packages make it hard to tell which helper is the real one, and they keep the helpers from being merged. Every call site, including the `PlatformAd` JSON conversion here, should use one shared decryption entry point.

In this file, `PlatformAd.toJson` and `fromJson` get every JSON key from `Strings.aes_decrypt("", "")`, imported from `util.Strings`. That covers five puts in `toJson` and five opt lookups in `fromJson`, for platformId, adId, model, price and enable. Other files reach the same kind of helper under other names, such as `Strings.decode` and `Strings.decrypt`. The work is converging on `app.util3.StringCrypto.decrypt`, and this file is one of many call sites that have to move with it.

I will swap the import to `app.util3.StringCrypto` and rewrite all ten calls to `StringCrypto.decrypt`, passing the same two arguments. The field order, the opt types (optInt for platformId, price and enable, optString for adId and model), and the JSONException handling all stay as they are. This is a plain rename, not a wrapper or an alias kept in `util.Strings`. Leaving aliases would keep the split alive.

The behaviour only holds if `StringCrypto.decrypt` returns the same output as the old `aes_decrypt` for identical inputs. That still needs a look, because the old helpers lived in different packages and might not share an algorithm. If the outputs differ, every key would silently change, and optInt and optString would fall back to their defaults instead of failing. A round-trip test should pin this down: build a `PlatformAd`, call `toJson().toString()`, pass the result to `fromJson`, and check that all five fields come back equal. Once every caller has moved, I also need to check whether `util.Strings` still has any users before removing it.